The plan About page test and the plan products popup test still expect "Beginners Course" among the products of plan 300. The test data now lists "Kiln Room" as that plan's product, which the new paywall test also expects. These tests should check the product the plan really contains, so they pass against the current data and fail if it goes missing.

In PlanAboutTest, two tests read plan 300's products from the server. The About page test opens the plan through PlanAboutLauncher.forBundle(300L) and asserts that the visible texts include the description, a product name, the monthly price, "About this Space" and "Buy monthly". The products popup test follows the deep link for bundle 300's products and expects that product name exactly once. Both name "Beginners Course". The new paywall test, built on the same MoneyTest data, expects "Kiln Room" for a space of a paid plan, so the seeded product for this plan is probably now Kiln Room.

The fix is to swap the expected name in both tests and keep the rest unchanged. The exactly-once count in the popup still matters, because it would catch a product listed twice. The wait conditions key on "Makers Plus" on the About page and on the product name in the popup. The popup wait therefore has to use Kiln Room as well, or it would time out.